Our response and request model classes rely on several separate helper classes all called KotlinIntrinsics, each in a different package (bc, intrinsics, util, runtime). They do the same job, null-safe equality in equals(), but some name the method areEqual and others equal. Accessory is one of the classes that uses them. Having so many copies makes the models harder to read and maintain, and nobody can tell which copy is the right one. Every model should use the Kotlin standard library's equality helper, so equals() reads the same everywhere and the extra copies can eventually go.

Accessory.equals checks identity and type, casts to Accessory, and then compares every field with KotlinIntrinsics.areEqual imported from bc. That covers packageComponents, the attribute ids, code, description, the try-and-buy flag and expiry date, the group fields, promoDescription, the four price and total amounts, quantity, and richText. The first mismatch returns false. The class has no logic of its own. It just depends on a helper whose package name is unclear. Other models import a class with the same simple name from other packages, and in Prize and Partner the method is called equal rather than areEqual.

The problem is duplication, not a bug in Accessory. I want one equality helper across the models, and kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the obvious choice. It is null-safe, returns true when both are null, and otherwise delegates to equals on the first argument. That is what these call sites need. I could also rewrite everything to use java.util.Objects.equals. Switching to Intrinsics keeps each call site as a one-word rename with the same argument order, and it matches what the Kotlin compiler itself emits. My plan for Accessory is to change the import and rename the receiver on each areEqual line. The order of comparisons and the early returns stay exactly as they are.

The main risk is semantics. I still need to check that every scattered KotlinIntrinsics copy really does a == null ? b == null : a.equals(b) and nothing else, such as special-casing numbers. Accessory compares amounts that are probably boxed Doubles. Boxed equals treats 0.0 and -0.0 as different and NaN as equal to NaN, and the comment in RemainingPackagesPromoResponse already relies on that. richText is compared as a CharSequence, so a String and a Spanned with the same characters can still compare unequal. The existing comment says so, and this change should keep that comment.

Other things need to move with it. Every model that imports any KotlinIntrinsics has to switch, including the ones that call equal. Once nothing references the helper classes, they can be deleted. I need to search the whole project first, since more files use them than the ones I have open. I also need to confirm that the Kotlin stdlib is on the compile classpath of each module that contains these Java models. hashCode and toString are not part of this change.

A test should pin down Accessory.equals. Two instances with all fields equal, including null fields on both sides, must be equal. Changing any single field, including one price amount or quantity, must make them unequal. null on one side only must be unequal. One case should also record the documented behaviour that a String richText and a Spanned richText with the same text are not equal, so any later change to that behaviour is a deliberate choice.